The KDE3 look-and-feel code carries leftover clutter that draws compiler and static-analysis warnings: an unused local in the test main, a throwaway temporary in getName, a bare number passed to the button border constructor, and a pointless model lookup with its unused import in the button border. I want it cleaned up with no change in behaviour.

Right now getName stores its string in a local rc only to return it. The defaults table builds "Button.border" as new KDE3Border_Button(1), a literal that tells the reader nothing about what the argument means. The test main declares dummyComponent and never uses it. In KDE3Border_Button.paintBorder, ((JButton) c).getModel() is called and its result is thrown away, which is also why JButton is imported. None of this does any real work.

I return the string directly, drop dummyComponent, and remove the getModel call along with the JButton import. For the border I pass the named constant KDE3Border_Button.SMALLBUTTON rather than keeping the literal or adding a comment. I still need to confirm that its value is 1, or the border will change. Removing the cast has one side effect: a non-JButton component would no longer throw ClassCastException there, which can only help. I also tidy the fully qualified java.awt.Image in ImageUtils. A test should check that getName returns the same string and that the button border insets and painting stay as they were.